The block in IntegralPurchaseActivity that builds the order goods entry for an integral purchase uses snake_case local names, order_goods and order_good. That clashes with the camelCase used elsewhere in the class and across the app, and readers confuse these locals with the "order_goods" request key. Rename the locals to follow Java naming. The request sent to the server, its keys and its values, must stay exactly the same.

The method builds a single-entry list when goodsExtras is non-null. It fills a map with goods_id, goods_number, goods_integral (taken from exchange_integral), a fixed price of "0", a sku_id with anything from the first dot onward cut off, and sku_value. It adds that map to the list and puts the list into params under "order_goods". The Java local order_goods holds the same snake_case name as the JSON key, so a reader can't tell the variable apart from the wire key. I'm renaming them to orderGoods and orderGood. Several other activities are getting the same cleanup of unclear local names at the same time, such as task to client and dataset to response, so this fits that pass.

This is a pure rename. I leave every string literal untouched, including the "order_goods" key passed to params.put and every map key, because the server contract depends on them. The sku_id trimming stays as it is: an id with no dot passes through unchanged. Both names are locals declared inside the if block, so nothing outside the method can refer to them, and no other file has to change. For a test, I'd pin the serialized params for a sample goodsExtras with sku_id "12.0". It should produce one entry with sku_id "12", price "0", and goods_integral equal to exchange_integral, the same before and after the rename.